In the news fragment's carousel-loading code, the local ADInfo variables are named info1 and info2. The names say nothing about their roles, one being a real ad entry and the other a fallback when no data comes back. Rename them so the code reads clearly, with no change in behaviour.

Right now, when lunboBean.getData() is non-null and non-empty, the loop builds an ADInfo for each entry. It sets the URL as the host plus the returned path, copies adId and brief, and appends the entry to infos. Otherwise a single ADInfo holding only the bare host URL is appended. The two locals are called info1 and info2, which read like numbered siblings rather than "one carousel ad" and "the empty-data placeholder". That makes the branch harder to scan, especially next to the list named infos.

I'll rename them to ad and placeholder. Both are block-scoped, one inside the for loop and one inside the else, so no other code can refer to them and nothing else needs touching. I'll leave the setter calls, the URL concatenation and the order of additions to infos exactly as they are. The adapter rebuild that follows still gets the same list. Since this is purely a rename, no new test is needed beyond the existing build compiling.